LoginCheckViewModel's user-details fetch is wired through cryptic helpers (c_2.o, xz.a_2.c, cz.a_2.a()) whose intent is hard to read. It should register the subscription and pick its threads through the standard RxJava disposable and scheduler APIs, so the code is readable and maintainable without changing behaviour.

Today, when there is no stored last order id or this is not the first load, the view model picks fetchUserDetailsV4 or fetchUserDetails keyed by the stored user id. It subscribes on xz.a_2.c, observes on cz.a_2.a(), and hands the result to c_2.o together with disposables. From the call shape, c_2.o is probably an add-to-container helper, and the two scheduler names are probably the io and main-thread schedulers. Those names are unclear, so anyone reading the code has to guess. The same cleanup is happening in the fragments, where CompositeDisposable, add, clear and Timber take the place of similar opaque names, so this file should match them.

I will call disposables.add directly and spell out Schedulers.io() and AndroidSchedulers.mainThread() in full. Then the c_2 import can go. The branch, the early SuccessState path, and the ResultHandler and CallbackDispatchConsumer callbacks stay the same. I still need to confirm that disposables in the base class is a CompositeDisposable, so that add resolves to it. A test should check both endpoint branches and that the subscription is added to disposables.